The unit screen's code refers to view-binding fields for the offline indicator, the car name and registration texts, and the Bluetooth status image. Those fields no longer match the ids in the layout, so the screen does not compile. It needs to reference the current view ids again so it builds and behaves as before.

UnitActivity reaches its header and offline views through the generated binding. showProgress and hideProgress toggle binding.offlineImage against bottomNavigation. setUnitHeader writes to binding.carNameText and binding.carSpzText. getHeaderImage returns binding.btStatusImage. The layout ids behind these are now offline, carName, carSPZ and btStatus, so the old field names no longer resolve. Related adapters are being brought in line the same way, for example the calendar marker now being traceCount. The fix is to point each access at the matching field and leave the behaviour alone. Renaming the layout ids back instead would probably break other code that already uses the new names.

The visibility logic stays exactly as it is. Progress hides the bottom navigation and shows the offline view, and hiding progress reverses that. getHeaderImage still has to return an ImageView, so I need to check that btStatus really is an ImageView in the layout. Otherwise the return type stops matching. Someone should also look through the rest of the project for other stale binding names. A simple UI test should check that setUnitHeader fills both texts and that showProgress and hideProgress flip the two views.